Under Robolectric, when the app starts Crashlytics, Firebase Sessions binds its SessionLifecycleService and gets a null binder. On a phone that bind connects normally. App tests should see the same behaviour, so that session tracking runs as it does on a device instead of getting a broken connection.

Today the test runner's global config registers one shadow, PlayServicesOnHost. It also installs manifest content providers before Application.onCreate. Bound services are not covered. Robolectric hands a ServiceConnection a null binder, and Firebase Sessions binds through SessionLifecycleServiceBinderImpl.bindToService when it starts. So the sessions client never gets a real binder to talk to.

I'll write a shadow for that binder class. It targets the class by name, since the class is probably internal to the SDK. The shadow builds SessionLifecycleService with Robolectric.buildService, using the intent Firebase would use: the pid as the action, the callback messenger as the extra "ClientCallbackMessenger", and the package set. It calls onBind with that intent, then posts onServiceConnected to the main looper so the callback arrives asynchronously, as it would on a device. Shadowing this one call is narrower than changing how Robolectric binds every service. The runner then needs to list the new shadow alongside PlayServicesOnHost. The class comment should also say that bound services connect. A test should check that the sessions service connects with a non-null binder once the main looper runs.